The "replace conditional with if" intention splits the statement at the first textual occurrence of the conditional. When identical text appears earlier in the statement, it splits in the wrong place and produces broken code. It should always split at the conditional the user actually invoked it on.

Right now I take the text of the topmost parenthesized form of the conditional and find its position with statementText.indexOf. That returns the first match. If the same expression text appears earlier in the statement, for example the same ternary used twice in one call, the statement start and end come out wrong. The rewrite then duplicates or mangles code. The cause is matching by text when I already hold the element itself. So I keep the topmost element and compute its position as topmost.getTextOffset() minus toReplace.getTextOffset().

I probably still need to check that getTextOffset on both elements really gives the start of their text range. For some PSI elements it can point elsewhere, and getTextRange().getStartOffset() may be the safer choice. A test should use a statement that contains the same conditional text twice and invoke the intention on the second occurrence. It should then check that only that occurrence is expanded.